The news list misbehaves in three ways. Tapping the slide (pivot) row at the top of the list crashes or tries to open a news item, when it should do nothing. When a "load more" request fails, the page is lost for good: the next load more skips ahead instead of asking for the page that failed. Also, once a refresh without slides hides the slide header, it never comes back when later refreshes do bring slides. Taps on the slide row should open nothing, a failed page should be requested again on the next load more, and the header should reappear.

In onItemClick I subtract getHeaderViewsCount() from the position, then check only p < mNews.size(). A tap on the header row gives a negative p. That passes the check and reaches mNews.get(p) with a negative index. I need p >= 0 on the item branch. The footer branch, which shows the loading_more toast, also needs p >= 0, so a header tap falls through both branches and does nothing. The header's own pager probably handles its own taps, so doing nothing in the list listener is right.

For paging, the load more listener calls pageNo.nextPageNo(), which moves the counter forward before the request goes out. The comment there says plainly that the counter is not rolled back on failure. I could advance the counter only after a successful response, but the request is built from the already-advanced value and other code may depend on that order. It is less disruptive to step back in the error branch of the response handler, using setCurrentPageNo(getCurrentPageNo() - 1). I skip this when isFirstPage() is true, because a failed refresh of page 1 has nothing to go back to and must not go below it. I'll update the listener comment to match. The rollback goes before the early return for a null context, so it still happens when the fragment is detached. In the same spirit, the "无更多数据" toast currently runs even when getActivity() is null. I'll guard it the way the error branch already guards its own context.

For the header, the branch that handles a response with no slides probably removes mPivotImageViewer from the list. I need to check that. The slide branch refills mSlideNews, sets the view visible and calls notifySlide(), so it never adds the header back. When getHeaderViewsCount() is 0, I'll add mPivotImageViewer again before making it visible. Checking the count first avoids adding it twice.

The test should open an article and come back. It should then perform an item click at position 0 and assert that the main activity is still the settled one. Next it forces page 2 to fail by pointing the proxy port at a dead port, loads more, restores the port and loads more again. It should assert that the server saw exactly one more page=2 request, which shows the failed page was asked for again rather than skipped.